Several list screens wire their pull-to-refresh and load-more through the SmartRefreshLayout widget using single-letter names such as `F`, `M`, `a`, `f`, `t`, a listener type `e_2` and a parameter type `j`. Nobody can tell from these which call ends a refresh, which ends a load-more, or which marks the end of the data. That makes the paging code hard to review and easy to break. These screens should use the library's readable public API, so each call says what it does and the refresh and paging behaviour stays the same.

The category fragment registers an anonymous listener through `mRefresh.F` in `onLazyInit`. Its `m` callback resets `currentPage` to 1 and calls `loadBookList`, and its `g` callback is empty. When a first page arrives, the code calls `M()` and `a(false)` and removes the adapter's footer views. After a later page it calls `f()` if data came back. Otherwise it calls `t()` and adds the bottom-line footer. Judging from how these calls are used, `F` sets a combined refresh and load-more listener, `m` is the refresh callback and `g` is the load-more callback. `M` finishes a refresh, `a(false)` clears the no-more-data state, `f` finishes a load-more and `t` finishes a load-more while flagging that no more data is left. `j` is the refresh layout interface and `e_2` is the combined listener.

I will switch to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, overriding `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. I will use `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` in place of the short calls. Only the imports and names change. The callback bodies and their order stay as they are, and the empty `onLoadMore` here stays empty. The other paging screens use the same pattern: consume orders, wallet records, pay orders and the feedback list, where the listener is called `e` rather than `e_2`. They need the same swap so the project does not mix two naming schemes. Any remaining uses across the project still need a look.

A test should check that pull-to-refresh resets to page 1, ends the refresh state and clears no-more-data. An empty later page should end loading with the no-more-data state and show the footer. A non-empty later page should only finish the load-more.